There is no way for someone who forgets their password to get back into the app by themselves. The login screen needs a "Password dimenticata?" link that leads through recovery screens. The first screen asks for username and email and goes on with "Continua". The second asks for the new password twice for that user and saves it with "Salva password". The last screen confirms the change, shows a masked email address, and has a way back to login. After this the user must be able to sign in with the new password. Without this flow, a forgotten password leaves the user locked out.

Right now the login tests cover only signing in with existing credentials. The test fills the username and password fields, clicks the restyled login button, and waits until the home screen shows and the server has seen "GET /home" for that user. Nothing covers what happens when the user does not know the password. The app-side screens, their resource ids and the server endpoint for setting a new password all need to exist or be wired up in other files. I still need to check how far the recovery fragments already exist and whether the fake server handles "/password-recovery/new".

I want one end-to-end test that goes through the whole path, not separate unit tests for each fragment. The thing that matters is that a user who starts at "/login" finishes logged in with the new password. The test launches the app, notes how many requests the server has seen, and opens "/login". It taps "Password dimenticata?" and checks the first recovery screen, including that the second field's hint reads "Email". It fills username and email, then continues to PasswordRecovery2Fragment, whose text names the user. It fills both new-password fields, saves, and checks the result screen text with the masked address "l***@example.com". It confirms a "POST /password-recovery/new" request was sent after the starting count. Then it goes back to login and signs in with "NuovaSpesa1", expecting "GET /home luca.verdi".

The second recovery screen probably has no stable ids I want to depend on for its two password fields. So I collect every EcommerceTextInputLayout under the decor view and fill the first two. To avoid picking up fields from the login fragment still sitting in the back stack, the collector keeps only views where isShown() is true. It walks depth first, so the order is layout order and the password field should come before the confirmation field. It checks type.isInstance before descending, and it only recurses into ViewGroup children.

Edge cases the test pins down: requests are counted only from the starting point, so earlier traffic from the app launch does not count. The email shown on the result screen is masked, not printed in full. The new password really works on the server side, which the final login proves.